The photo group item content accepts a list of any type and then force-casts each entry to an order photo when it renders. A wrong element type only surfaces as a crash at runtime. The list should accept only order photos, so that mistakes are caught when the code compiles.

PhotoGroupItemContent holds its items as List<Any>. Inside LazyItemScope.Item it does `items[index] as OrderPhoto`, and the comment beside that cast already admits it throws for any non-photo entry. The class never uses an item as anything other than an OrderPhoto, because onRemove and onTap both take OrderPhoto. So the loose type buys nothing and turns a caller bug into a ClassCastException during composition. I am tightening the constructor parameter to List<OrderPhoto> and indexing directly, which also makes the comment obsolete. A safe cast with a null fallback is the other option, but it would only hide bad data silently.

Callers that build this class need a look. Any that pass a List<Any> or a mixed list will stop compiling and have to provide OrderPhoto lists. That is the point of the change. The remember keys on onRemove and photo stay as they are. No new test is really needed beyond compilation, though a rendering test with a photo list would show each thumbnail getting its callbacks.